The products request callback is written against raw, untyped Volley listeners. It takes a plain Object and casts it to a JSONArray, copies its fields into locals, and does a pointless null check. This makes the code noisy and hides type errors until runtime. It should read as ordinary typed listener code, with behaviour unchanged, to match the other service callbacks being cleaned up.

Right now ProductsServicesCallback implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONArray. On success it saves the array through UserSharedPrefManager.saveAllProducts and calls onReceived(true). On error it calls onReceived(false) and shows the R.string.error toast. Both methods first copy mServices and mReceived into locals, and the error path calls Objects.requireNonNull on the services. The fields are final and assigned in the constructor, so the locals add nothing. A null services would fail on the context access anyway, just after onReceived(false) instead of before it.

I'll parameterize the listener as Response.Listener<JSONArray> so the compiler checks the type. Then I can drop the cast, the locals and the Objects import, and use the fields directly. I'm doing the same to OrdersServicesResponseListener and NotificationServicesListener. The request that registers this callback probably needs a look to confirm it delivers a JSONArray. A test should check that a success response saves the array string and reports true, and that an error reports false and shows the error toast.